Player-level tests that wait for platform answers can hang or time out. The shared request queue is static, so it outlives each test. A request from an earlier test whose answer was lost when that test's looper went away stays counted as in flight forever. The next test then waits until it gives up. Waiting for answers should only cover requests the current test sent, so tests stay independent of the order they run in.

Right now awaitAnswers in PlayerTestBase spins the main looper until SdkRequest's static requestQueue is null or its mCurrentRequests set is empty. The queue is static and survives from one test to the next. Each test gets a fresh main looper, so a request answered onto the old looper never finishes, and its entry stays in mCurrentRequests. From then on the "empty" condition can never hold. That probably explains the newer suites built on this base, such as the log uploader and channel tests, which fire requests at init and may not wait for every answer.

Resetting or clearing the queue between tests would fight the SDK's own static state, and it could drop a request that is still live. Instead, in addPlayer I take a snapshot of whatever is already in flight and treat it as stale. awaitAnswers then waits until every request currently in flight belongs to that stale set, meaning everything this test added has finished. Reading mCurrentRequests means copying a set that Volley's network threads may be changing at the same time. So I copy it inside a synchronized block on the set itself, which is probably the lock the queue uses too, and a null queue counts as an empty set. A stale request that completes late just leaves the set, and the check still passes. The tests to watch are the ones that run after a test left a request unanswered, for example after server.stop(). They should return quickly instead of timing out.